Several login and web-status job tests each set the two system properties that point the app's start at their loopback peer. Some also rebuild the same token-login answer, or borrow a session helper from a settings test. These tests should share one helper for this setup, so it stays consistent and each test reads simply.

Today SmsCodeLoginTest, like ForgotPasswordTest, PasswordLoginTest and GuardDeviceLoginTest, ends its peer setup by writing "uban.server.host" as 127.0.0.1 and "uban.server.port" from peer.port(). These are probably the settings YbApplication reads at start. WebStatusStartTest and WebLogoutTest go further. They build their own newTokenLogin answer for user 90000 with token "tok", and they call ChangePasswordTest.loggedIn() for a saved session. That couples job tests to a settings test.

I am adding a small AppBackend class in the aace test package. Its atAppStart(peer) sets those properties and returns the peer. Other helpers cover the shared token login and the saved session. In SmsCodeLoginTest only the two property lines and an import change. The custom answers, including the org-choice countdown, stay as they are. Returning the peer lets the web tests chain further answers. The helper must set the properties before the app starts, exactly as the inline code did. The existing tests should keep passing unchanged.